A countdown layer pointed at a calendar event index with no event shows wrong output. It can keep showing the title of an earlier event, and it can push the layer's stored exact time forward by whole days. It should count to zero, show no title and leave the stored time alone.

When Countdown's get_countdown_time finds no event at the layer's index, it sets counting_down_to to 0. It also leaves next_event as it was, so pre_process still has the last event found. The target of 0 is far in the past, so the repeat loop adds 86400 to layer.countdown_time on every pass until the diff is no longer negative, whatever the mode. I will count to get_time_now() instead and set next_event to null. The diff is then exactly 0, which the loop leaves as is. I will also change the loop so it advances layer.countdown_time only when countdown_mode is 0, the exact-time mode. A past event in event mode then no longer rewrites the stored time.

The test uses an index with no event, 9. It expects "%ET in 0:00", with no title filled in, and a countdown_time still 0. Next to this I am pinning the sensor case. With no sensors at all, "%F %c %f %A %a" should read N/A for each item. What that code prints today still needs a look.